When the heap is low and a large photo is being downsized for upload, the sampled copy can come out larger than the size that was asked for. For example, a small 400×300 variant of an 8000×6000 photo can come back at half the source size instead. The fallback should only ever shrink the target, never enlarge it. That keeps uploads small and memory use bounded, and it makes sure callers get the size they asked for.

In getSampledImageAsTempFile, the code estimates the source bitmap's memory at four bytes per pixel. When that estimate exceeds the heap still available, it replaces the requested width and height with half the source dimensions. This is meant to be a safeguard, but it overwrites the caller's target outright. A caller asking for 400×300 from an 8000×6000 source therefore gets 4000×3000, far bigger than requested. Rather than dropping the fallback or recomputing a ratio, I want to take the smaller of the requested size and half the source in each dimension. Large requests are still capped under memory pressure, and small ones pass through untouched. The comments should then say "at most". In the same method, the output stream is declared inside the try, so a failed compress leaks it. I'll hoist the stream out of the try and close it in the catch before returning the original file.

A test should write an 8000×6000 JPEG and fill the heap until less than 128 MB is left, so the branch really triggers. It then requests 400×300, releases the held memory, and reads only the bounds of the result. It should pin both dimensions to exactly 400 and 300.